The shared node setters and column alignment on ThemeSpec are being renamed across the codebase. The names move from setModifier, setCompoundKeyHash, setCompositionLocalMap, setMeasurePolicy and centerHorizontally to modifierSetter, keyHashSetter, localMapSetter, measurePolicySetter and columnAlignment. SelectableGridContent still reads the old names, so it will stop compiling. It needs to follow the new names and keep emitting exactly the same grid.

In invoke, SelectableGridContent first pulls four NodeSetter values off ThemeSpec: modifier, compound key hash, composition local map and measure policy. It then takes a HorizontalAlignment from ThemeSpec.centerHorizontally to build the column. ThemeSpec's fields are probably being renamed in the same sweep that moves other callers off rememberedValue to nextSlot, off currentCompositionLocalMap to currentLocals, and off ComposedModifiers.materialize to MathUtils.materialize. If that holds, these old references break the build. The fix is to point each local at the renamed field. The local variable names already match the new field names, so nothing else in the method should need to move.

I am not adding aliases on ThemeSpec. Keeping two names for one setter would leave callers split between them. The order of the four setter reads and the GridCellSpec, padding and O(...)/R() logic stay as they are. Before I finish, I still need to check that ThemeSpec.columnAlignment is the same center-horizontal value and not a different alignment. A compile run over every caller is the main check. A composition test would confirm the grid's columns stay centred and its spacing is unchanged.